Several activity and fragment classes carry numbered field names such as logTag2, logTag3, TAG3, app2, context3 and handler3, even though each class holds only one such field. The digits mean nothing. They make the classes look inconsistent with the rest of the codebase, where the plain names logTag, TAG, app, context and handler are the norm, and they leave readers wondering whether a second copy exists somewhere. The fields should carry their plain names again. Logging output and runtime behaviour must stay exactly the same, and the code must still compile in every class that is touched.

In this activity the only log tag field is a private String called logTag2, set to "ActivityTest2ctivity". Every Log.d and Log.i call goes through it. So do the Logger.getInstance().info call inside the delayed Bluetooth re-enable runnable in connectBle and the log calls in the BLE answer callbacks: answerSendFile, answerUpdateHeydo, answerDeleteRecords, answerBuzzerSound and answerShowJpgHead. The "2" suffix tells a reader nothing. No other tag field appears among the fields shown, and the suffix only makes this class look different from the plain logTag convention.

The same pattern turns up in the related classes changed alongside this one. MainActivity has logTag3 and app2. ActivityContactDetail has TAG3. FragmentTrophy has context3 and handler3, while its TAG and app fields already have plain names. Because this is one cleanup, I want all of them brought back to plain names at the same time, so the codebase ends up with one convention.

The fix is a straight rename of the field and every reference to it. I am leaving the tag value "ActivityTest2ctivity" alone, odd spelling included. Anyone filtering logcat on that tag should still see the same output, and fixing the string would quietly break those filters. A rename that leaves the string untouched cannot change behaviour. I also considered deleting the field and writing the string inline at each call, or moving it into a shared constants holder. Both would touch more than needed and move away from the per-class field that the other activities use.

The edge case worth checking is shadowing or a name clash. This class extends HdBaseTitleActivity, and the log calls sit partly inside anonymous or inner callback classes and a Runnable. If the parent class, or the type behind those callbacks, already declares its own field called logTag, then the unqualified name inside those inner classes might resolve to that inherited field and not to this activity's own. That would silently change the tag on those lines. I still need to check the superclass hierarchy and the callback base type for a field named logTag before I trust the rename. The same check applies in MainActivity, which now declares a protected final logTag while extending HdBaseActivity. It also applies to context and handler in FragmentTrophy, since HandlerFragment or Fragment could expose something with the same name.

Every reference has to move together. That means the Log calls in the scan result handling, the image picker result, addScannedMac's macList log and the heydoPic file-read path, plus the answer callbacks and connectBle. If any usage is missed, compilation fails, which at least makes a miss loud and not silent. In the sibling classes, the app2 reads in logout's isInForeground check and the handler3 passed to TrophyRankAdapter have to follow as well.

There is no behaviour to test beyond compiling. A good check is that the project builds with no leftover references to the numbered names. A quick look at logcat while connecting to a device should then show messages still tagged "ActivityTest2ctivity", and "MainActivity" and "ActivityContactDetail" in the other screens. That confirms no tag string changed and no inherited field took over a reference.